Presenter bindings passed to presenterInViewModel are written differently on every screen. Some pass the ui-model collector as a trailing lambda and others use ad-hoc names such as bind, binding, onUiModel or setFlow. The element viewer screen also no longer lines up with the current APIs it uses. It should follow the shared naming and compile cleanly again.

Right now ElementViewerActivity hands its uiModel collector to presenterInViewModel as a trailing lambda, after createPresenter and startPresenter. Across the code the same slot goes by bindPresenter, binding, bind, onUiModel, setFlow and onModelChange. The screens are moving to bindUiModel, with bindNavigation or bindNavigations for extra flows. Once the parameter has a fixed name, I want the activity to pass it by name as bindUiModel rather than trailing. That matches ResponseRetryActivity and the others and makes it obvious which binding it is. This activity has no navigation flows, so it needs nothing more.

Two mismatches also come up here. The bottom sheet setup assigns isSkipCollapsed. It should be skipCollapsed, which keeps the half-expanded-then-hidden behaviour described in the comment. onClose(nextStep) now probably takes a nullable AttemptNextStep in CourseElementContract.Navigation, so the override needs AttemptNextStep?. It still just calls finish. Other implementers of that interface probably need the same signature change, so those still need a look. A test should check that onClose(null) closes the activity and that the ui model still reaches setUiModel.